The login button handler no longer builds against the rest of the app. It still calls the old MD5 helper, the old lifecycle-binding method name, a plain dismiss on the view, and separate login callback classes. The other code now uses different names for all of these. Login should compile again and behave like the rest of the login path: the same password hashing, the same success and error handling, and cleanup tied to the presenter.

Right now loginClickCoroutine hashes the password with Md5Utils.md5 and passes it to apiService.login with "phone", the username and null. It wraps the call with ViewUtils.applySchedulers and calls presenter.view?.dismiss(). It then binds the stream with bindLifeCycle and subscribes through LoginDoFinallyAction, LoginSuccessConsumer and LoginErrorConsumer. Everywhere else, the register presenter, the signing interceptor, the MD5 verifier and the login success consumer now hash with Md5Utils2. The login screen's contract exposes dismissLoading(), and the base presenter's binding method is spelled bindLifecycle. The success path already runs through `LoginPresenter$login$2`, which saves auth info, stores the hashed password and launches the account-save block. So this handler is the odd one out. I'll point it at those names: `LoginPresenter$login$1` as the finally action, `$login$2` with the presenter and raw password, and `$login$3` for errors. The backticked dollar names are unclear, but they are what the success consumer and the account-save coroutine already reference. Reusing them keeps one success path instead of two parallel ones.

The disposable still goes into presenter.addDisposable, so detachView clears it. If no view is attached, bindLifecycle returns the stream unchanged, so nothing breaks when the view is null. A test should check several things. The hashed password sent to the API must match Md5Utils2.md5. The success consumer must receive the raw password so it can hash it itself. dismissLoading must be the method invoked on the view. The subscription must land in the presenter's composite disposable.